The data-binding implementations in the app override their base-class hooks under opaque names: c(), a(), and two different overloads of a(...). This makes the bindings hard to read and maintain, and their comments point at meaningless names. Each hook should carry a name that says what it does: report pending changes, apply bindings, handle field changes, set a variable. Behaviour must not change.

SearchUserBindingImpl overrides four hooks. c() reports whether dirtyFlags is non-zero. a() with no arguments clears the flags and binds nothing. a(int, Object, int) is the field-change callback and always returns false. a(int, Object) accepts variable id 5, the view model, without storing it. The two a overloads are told apart only by their parameter lists, which makes the class easy to misread. I am renaming them to hasPendingBindings, executeBindings, onFieldChange and setVariable. The class comment and the inline comment in executeBindings refer to the old names, so they need updating too.

These are @Override methods, so the names are set by the abstract base they implement. That base, and every sibling binding (GiftIncomeBinding, UserInfoBinding, VideoChatBinding, VideoPlayerBinding, GroupMembersBinding, UserDetailContactsBinding, CommunityUserBinding), have to be renamed at the same time, or compilation breaks. I still need to find every caller of the old names and update it. I am not changing any method bodies. A test should confirm that hasPendingBindings goes false after executeBindings, that setVariable(5, …) returns true, and that onFieldChange returns false.